Adding a photo to a form has two failures. If the user grants the camera but refuses storage, the form acts as though permission was granted, so the add-image action never gets what it needs. It should treat this as a refusal and offer the settings. Also, if the activity is recreated while the camera or picker is open, only the fact that a result is pending survives, not the returned image location. The form then shows the wrong picture or none. A partial grant must count as a denial, and a returned image must survive recreation.

In `onRequestPermissionsResult`, the camera request code counts as granted when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The existing comment says only the first permission is checked. `onAddImageClick` asks for both camera and storage, though, and checks both again before launching anything. So with camera granted and storage refused, this path resumes the action as if all was well. `onAddImageClick` then sees storage is still missing, and the user never gets the denial handling that a full refusal produces. I want the condition to require every entry to be granted. I keep the empty-array check, because `all` on an empty array is true, and an empty result still has to count as a denial.

The second problem is in `onActivityResult` for `REQUEST_CODE_CAPTURE_IMAGE`. When the question view for `currentQuestionId` is not yet an `ImageQuestionView`, because the activity was rebuilt and `showForm` has not recreated the views, only `awaitingImageResult` is set. The intent's data Uri is thrown away. Later, `loadImageAsync` only runs `ImageUtils.fixOrientation` on the file named by `currentImageUuid`. That works when a camera wrote straight into that file. It fails when an app hands back a content Uri instead, because nothing ever copies the picture into the file.

I can see two fixes. One is to copy the Uri into the file inside `onActivityResult`. That would do disk work on the main thread, before I even know the views will come back. The better option is to hold the Uri in a new field, `pendingImageUri`. `loadImageAsync` already has a background `Completable`, so it can copy the Uri there with `ImageUtils.saveImageFromUri` into the `formSubmissionImageFile` target and then fix orientation on that file. This keeps the I/O where the orientation work already happens, and it reuses the path `showForm` already takes.

Edge cases: `loadImageAsync` should take and clear the Uri before the early return on a null `currentImageUuid`. Otherwise a stale Uri could later be written over a different image. When the result data has no Uri, as with a camera that wrote to the file itself, the copy is skipped and behaviour stays as it is now. I still need to check how the direct path handles a returned Uri, since that branch goes on as before.

For tests, one should request camera and storage, grant only camera, deliver the result, and expect the settings prompt, not a launch. Another should deliver a picked Uri while the image view is absent. It should check that the Uri is held, and that after the views exist and the image loads, the held Uri is cleared.